Conversation pagination on a ticket is broken. Scrolling to load more replies keeps fetching the first page again, so long ticket threads never show their later conversations. Each load should fetch the page the fragment is currently on, so the full thread can be read.

TicketFragment is a PaginatedFragment. It sets pageNumber to 1, calls setupPagination, and then loadData. The trouble is that loadData calls FreshDeskService.loadConversations with only ticket.id, and the service passes a hard-coded 1 as the page to api.getConversations. The fragment's pageNumber therefore never reaches the request. Every pagination load asks for page one and populateList receives the same data again. The service's ticket loader already takes a page argument, so I'll do the same here. loadConversations will take an int page, which replaces the literal 1, and the fragment will pass pageNumber.

I'm keeping PER_PAGE as the page size. I'm also passing the page explicitly rather than having the service track it itself, because the paging state already lives in the fragment. Any other callers of loadConversations need checking, since the signature changes. I'll also update the comment saying the request carries only the ticket id. A test should confirm that the page number given to loadConversations is the one passed to getConversations, starting at 1 on the first load.